Two tests in WizardTest walk a wizard through the same Next, Back, Next, Finish sequence, and each spells out the clicks and state checks itself. The copies have already drifted: the dialog test checks that the wizard starts on the first page with the right buttons enabled, while the later test only starts checking after the first Next. Both tests should run one identical sequence with identical checks, so a future edit cannot silently weaken one of them.

Today dialogNextBackNextFinish shows a WizardDialog modally and then inlines the sequence. It first asserts page1 with buttons false, true, false, clicks Next and asserts page2 with true, false, true, clicks Back and asserts page1 again, then clicks Next and Finish. The later test, which calls showDialog via SwingUtilities.invokeAndWait and asserts that the dialog is showing, repeats most of this but skips the first assertState. That gap is how duplication goes wrong: nothing checks that this wizard opens on page1 with only Next enabled.

I am moving the sequence into a private helper that takes a Wizard, not a WizardDialog, because the second test's wizard is probably a different Wizard type and only needs what assertState and click already accept. Both tests call it, so the second test gains the initial page1 check. Parameterising the helper, for example with a flag to skip that first check, would just bring the drift back, so I am not doing that. What follows in each test stays as it is: the dialog test still calls assertEnded with Wizard.FINISH_RETURN_CODE, and the other test still checks getReturnCode and that the dialog is no longer displayable, then disposes it in the finally block. The helper declares throws Exception because click and assertState probably wait on the EDT. If the second wizard does not actually start on page1 with those buttons, the tighter check will expose it, and that is the point.